The main "suishoupai" list fragment uses misspelled names for its refresh path: the message code for a full reload and the private method that clears the list and requests page 1 are both spelled "refesrt"/"refrest". The misspelling makes the code harder to read and to search. A search for "refresh" does not find the logic behind pull-down and the initial load. I want these names spelled correctly. Comments that mention them should match. Behaviour must stay exactly as it is: the same message codes and the same reload and paging flow.

In this fragment, HAND_REFESRT is defined as HAND_ShareList shifted left by one. A nearby comment says that gives 2, and HAND_GET_MORE is 3. The handler's switch uses HAND_REFESRT to parse the SOAP result and append rows. The private getrefrest() clears list, notifies the adapter, calls listview.onBottomBegin(), resets page to 1 and calls request(HAND_REFESRT). onCreateView calls getrefrest(), and so does the drop-down listener. A comment in the handler also says "getrefrest cleared the list". There is no bug here, only misspelled names. For someone reading the file or searching for "refresh", the reload path stays hidden.

I will rename the constant to HAND_REFRESH and the method to refresh(). I will update each reference: the case label, the request call, the two call sites and the comment. I will keep the constant's value expression unchanged, so the message code stays numerically the same and nothing else that sends or checks codes can be affected. Both names are private, so the rename should stay inside this file. Still, it is worth a quick project-wide search to confirm that nothing else refers to the old spellings. I am only changing names, so the logic is untouched. The order in refresh() stays the same: clear, then reset page, then request. The handler's paging and list-appending flow is also unchanged.

The sibling fragment's pager adapter has a similar readability problem. Its getItem parameter is called arg0, and it becomes position while I'm in this area. That rename is also purely cosmetic. Nothing new needs a test. Existing behaviour checks should still pass, for example that pull-down and first load reset to page 1 and fill the list through the refresh message code. That confirms the rename changed nothing.